In the contacts list, selection changes made by the user are sometimes ignored. After one change is accepted, the next real selection is silently dropped, so the detail panel keeps showing the old contact. Every user selection should be handled once, with the unsaved-changes question asked at most once per change.

Right now `valueChanged` runs for every `ListSelectionEvent`, including the ones fired while the selection is still adjusting. When `result` is 0, it calls `changeSelection()` and then sets `alreadyWarned` to true, so the next event does nothing except clear the flag. One mouse click can produce adjusting events and then a final event. Because of that, the swallowed event may be the final one, or it may be the user's next real selection. Handled and skipped events then fall out of step with what the user actually did. I plan to return early when `e.getValueIsAdjusting()` is true. After an accepted change, I will leave `alreadyWarned` false, so that only a deliberate programmatic re-selection is skipped.

The rejection branch still sets the flag before it puts the list back on `selectedIndex`, and that stays correct. `selectContact` needs a look: if it sets the flag and the selection does not actually change, no event fires and the flag stays set. Tests should check three things. Two user selections in a row must each load their contact. A rejected change must restore the previous row without asking again. `selectContact` on the row already selected must not swallow the next click.